The "termAddValue" integers that route screens (0, 200, 400, 600, 800, 1000, 1200, 1400) are hard-coded literals, repeated across many activities. Every sender and every check that reads the value has to agree on them, and nothing ties them together. The grammar screen even keeps 1200 in a misleadingly named local. Each category's value should be defined once, so routing stays consistent and a typo can't silently misroute a screen.

In the grammar activity, getBundle_txt_yufa declares a local int named dataStr set to 1200 and puts it under "termAddValue". The video bundle builder puts a literal 1400 under the same key. BaseActivity.setClickResumePath compares UnitVideoActivity.termAddValue against 1400 to pick the grammar video storage path. The same pattern runs through the word, listen, and writing screens and UnitWordsCommonActivity's switch statements. Only a matching literal in each place keeps them consistent.

I'll use named Constant fields in every file at once, so that no sender and receiver ever compare a named value against a bare number. Here that means ZERO_TERM_GRAMMER in place of dataStr, which I'll delete, and ZERO_TERM_VIDEO_GRAMMER_CHU in place of 1400. The values must stay exactly 1200 and 1400. Other code probably persists or compares them, and BaseActivity.setClickResumePath compares UnitVideoActivity.termAddValue against 1400. A test should confirm that each bundle still carries the same numeric termAddValue as before, and that the resume-path lookup still resolves the grammar video directory.